When someone re-edits the product attached to a post, the edit screen does not take the product details from the server. The name and link shown come from whatever the post carried locally, so they can be stale or incomplete. Re-editing should fetch the product by its id and show the server's title and product link, while keeping the price the user entered for the post. This matters because people edit posts long after creating them, and the product record on the server is the authoritative one.

The re-edit path enters the activity through createReeditIntent with a GoodsItem that has an sp id, a title and a price. Today the screen shows the goods object as it came in the intent, with no request to the backend for the product behind that id. That is why a short local title like "kettle" stays on screen and the product's own link never appears. Probably the fix is for EditGoodActivity, when it is opened for re-editing and the goods item has an sp id, to ask the backend for that product and fill in the title and the converted product URL from the response.

I want to merge the fields, not replace the whole item. The price belongs to the post, not the product, so it has to stay as passed in. The server response can hold several products, so I match on the id and not on position. A product without convertedProductUrl should leave the link empty and not break the screen. A missing match or a failed request should leave the local values in place. The plain edit path and the close-when-there-is-no-product behaviour should not change.

For the test I use BackendRule as a rule so the backend is stubbed. I load an "sp" list with two entries, ids 11 and 12, and re-edit item 11. Because the load is asynchronous, OnScreen.waitFor waits until "Steel kettle 1.7L" shows up. Then I assert that price_text still reads "29" and that sp_link_text shows the server's URL. The second entry checks that the lookup picks the right product by id.